In ChatSDK, the parameter of sendMsg and getSendJson that fills the JSON "code" field is named isSuccess, which reads like a boolean flag even though it is an int. Callers misread it. The name should say what the value is, with no change in behaviour.

Both sendMsg and getSendJson take an int named isSuccess and put it straight into the "code" key of the JSONObject. sendMsg also adds "data" and "type" and delivers the result to Unity. getSendJson returns the string, or null if building fails. The name hints at a yes/no value, but the field is a code. Callers probably pass 1 for success, as GroupSDK does, and other values may be valid. I rename the parameter to code so it matches the key it fills. I don't change the type or validate the value. Limiting it to 0/1 would change behaviour, and the goal is a pure rename.

Java parameter names are not part of the call signature, so callers compile unchanged, and the JSON output is the same. No new test is really needed. The "code" value still passes through unchanged. GroupSDK's group_messagesAction gets the same camelCase cleanup alongside this.